Several model and helper classes carry getters and setters that nothing calls. In WebDownRequest these are the getters for userAgent, contentDisposition, mimetype, cookies and contentLength. This dead accessor surface adds noise and maintenance cost. Please remove it without changing how anything behaves.

WebDownRequest exposes a getter and setter for each field. Callers probably only fill the object through its setters. The getters for userAgent, contentDisposition, mimetype, cookies and contentLength appear to have no readers. I keep every setter, plus the url and filename accessors, since they are still in use or form the way values go in. Other classes get the same trim: CommentNews, CommentBaseResult, AdEvent, FeedImageInfo, WkAppStoreInfo, ServerResponse, BrowserReportInfo and CommentSubmit. CoreApplication loses getProcessName, getAppCacheDir and getFilesDirectory. isMainProcess then calls AppRuntime.getCurrentProcessName directly.

The risk is reflection or serialization that reads these fields through accessors. That includes JSON binding, Parcelable code and any bean-style mapping. I still need to check that for the download request and the comment and response models before deleting. A compile of the whole project will show any remaining direct callers. MoreSettingsTest used CoreApplication.getFilesDirectory, so it has to call AppRuntime.getFilesDirectory with AppInfo.getAppContext instead. Its expected cache-size value stays the same.